The download queue breaks in several ways. When a download fails, it shows Error! but no error notification appears, and with one simultaneous slot the next waiting download never starts. Cancelling a running download also fails to let a waiting one take its slot. When yt-dlp recodes a video with ffmpeg (for example webm to mkv), the app keeps pointing at the pre-recode file instead of the result. Audio or video handling can follow whatever conversion format was last set globally rather than this download's own target. The queue should keep moving and each download should track its own output.

Right now the error branch sets `stage` to `STAGE_ERROR`, refreshes the interface and returns. Nothing notifies the manager and nothing calls `advanceDownloads()`, so a failed download keeps its slot and anything waiting behind it waits forever. In `stopDownloading()`, `advanceDownloads()` runs before `setStage(STAGE_CANCELED)`. If the manager counts running downloads by stage, which is probably the case, it still sees this one as active and starts nothing. So I'll set the canceled stage first and only then advance. On error I'll call `manager.notify(this)` and then `advanceDownloads()`, so the error notification (when the user enables it) and the queue both behave the same as after a normal finish.

The ffmpeg destination check only matches the exact text "[ffmpeg] Destination:". A recode reports "[ffmpeg] Converting video from webm to mkv, Destination: ...", so that line is missed and `file` stays on the source. I'll require both "[ffmpeg]" and "Destination:" in the line and keep taking the substring after "Destination:". The `overrideAudioConversion()` guard stays, so our own later conversion still feeds from the downloaded source.

`isAudio()` reads `settings.getConversionFormat()`, which is why the constructor needs a comment about call order. I'll have it test the download's own `targetFormat` field instead, so the result doesn't hang on shared settings state, and drop the ordering comment. It is still a substring test against the pipe-joined list. The no-argument constructor never sets `tempFolder`. Downloads built that way, probably those restored from the database, should get the configured download path too.

A test should queue a 404 URL and then a valid one with a single simultaneous slot. The second must start as Waiting... and then reach Complete!, the first must read Error! with "404" in its log, and the stored stage must be `STAGE_ERROR`. Cancel-then-advance and the recode destination also deserve coverage.